Uploading a photo with a note from the gallery works, but the general upload entry point on the relationship view model cannot take a note. Callers that start an upload with a filename and MIME type have no way to attach one. The wanted outcome is that upload accepts an optional note, and existing callers keep working unchanged.

Right now `upload` launches `PhotoGalleryActions4` with the URI, MIME type, filename, relationship id and kind, and passes `null` in the slot after kind. It never passes a note. Only `addDocument` builds the action with a note as the final argument, and to do that it repeats the whole launch call. That means one action is built in two places, and only one of them can carry a note.

I'll give `upload` a trailing `note: String? = null` and forward it into `PhotoGalleryActions4`. Because the default is `null`, existing callers compile as before and still send no note. Then `addDocument` becomes a single call to `upload`. It passes `uri.lastPathSegment ?: "photo.jpg"` as the filename, `null` as the MIME type, and the note. Its behaviour should stay the same, since it already gave the action those values. The `title` parameter is still unused, as before. A test should check two things: `upload` with a note reaches the action with that note, and `addDocument` falls back to "photo.jpg" when the URI has no last path segment.